Application access is split across two holders in `app.tasks`: some code reads the application, context, edition and version name through `AppInfo`, and other code uses `AppContext`. Several files even import both. We want all callers, including the switch editing screens, to go through the single `AppContext` entry point so there is one source of truth.

In SwitchEditActivity, `AppInfo.getApplication().applicationContext` is called in two places. One reads the per-key local switch under the "LOCAL_CONFIGS_SP_" prefix into `switchView`. The other writes it back after the key listeners run. SwitchToolsActivity reads the same prefix through `AppInfo` too. Other callers use `AppContext` for `getContext` and `getInstance`, but nothing reads `getApplication`, `edition` or `versionName` through it, so `AppContext` may not yet expose everything `AppInfo` is used for here. I'll repoint the import and both calls rather than keep `AppInfo` as a forwarding alias, since an alias would leave two names in use.

The activity's behaviour should stay the same: it uses the same pref key, the same default of false, and the same ordering after listeners. Other callers need the same swap, including static initialisers like `AuthenticatorService.accountType` and `SplitKeyboardUtils.isSplitOpened`. Those depend on the application being set before class load, so I need to confirm `AppContext` is initialised at least as early as `AppInfo` was. A test should check that toggling a switch and saving persists under the prefixed key, and that reopening the screen reads it back.